The DAO class for RawPeriodCache rows cannot be used as a RawPeriodDao. It implements a differently named interface, and its methods have one-letter names (a, b, d, g and so on) that do not match the operations the RawPeriodDao contract declares. It also calls its database, statements and adapters through one-letter methods of a helper package instead of the standard Room and SQLite support APIs. Callers want this DAO to satisfy RawPeriodDao and expose the relation-scoped read as an RxJava Single. The behaviour must stay the same: transactions, bindings, column mapping and resource cleanup. Sibling DAOs in this package are being brought into line the same way.

Today RawPeriodCacheDaoImpl declares that it implements RawPeriodCacheDao. Its public methods are a through i, and behind them it calls database.b(), s(), f() and p(), stmt.I() and u(), the adapters' a(), f(), j(), k() and h(), and RoomSQLiteQuery.A() and Z(). All of these come from com.meizu.flyme.policy.sdk. The class comment spells out the contract in those terms: a write runs between b() and f(), and s() is reached only if the write did not throw. Behind the letters the logic is ordinary Room DAO code. I want to keep that logic exactly and change only the names it uses.

The need comes from the RawPeriodDao interface. It declares insert, insertAll, update, deleteById, deleteByRelation, queryRange, queryByRelationAndId, getRawPeriods and observeByRelation, and observeByRelation now returns a Single. The impl has to implement that interface, so each letter method gets the matching name. I map them by what each does. a deletes by id. b inserts a list and returns an id array. c deletes by relation. d is the id-plus-relation lookup. e is the blocking list by relation, which becomes getRawPeriods. f is the observable form. g inserts one row. h filters on limitCacheId and relationId. i is the update. Parameter order needs care. The interface's queryByRelationAndId now takes (id, relationId), and queryRange takes (limitCacheId, relationId). The impl binds cacheId to placeholder 1 and relationId to placeholder 2, which matches the SQL order, so the signatures line up without moving any binds.

For the infrastructure I switch to androidx.room and androidx.sqlite.db.SupportSQLiteStatement, and I use the real method names. These are createQuery and bind on the adapters, bindLong and executeUpdateDelete on statements, beginTransaction, setTransactionSuccessful, endTransaction and query on the database, acquire and release on shared statements and RoomSQLiteQuery, and insertAndReturnId, insertAndReturnIdsArray and handle on the adapters. I considered keeping the helper types and adding a thin wrapper that implements RawPeriodDao. That would leave two sets of names for the same thing, and the sibling DAOs are moving to androidx.room directly anyway. For observeByRelation I use Single.fromCallable around the existing callable rather than RxRoom. The interface asks for a Single, and this keeps the query body untouched.

Several edge cases must keep working. The update adapter must still bind placeholder 9 to the id, because an unbound WHERE id reads as NULL and matches nothing. The nullif(?, 0) insert still turns an id of 0 into NULL. Both delete methods must release their shared statement in finally after endTransaction, even when executeUpdateDelete throws. Every blocking read still closes the cursor and releases the query in finally. In observeByRelation the arguments are bound once and the query is released only in finalize. Each subscription therefore reruns call() against the same statement. A Single also emits once per subscription and does not requery when the table changes, which callers of observeByRelation probably need to be aware of.

Other places have to change too. The interface file gets the Single import and the renamed and reordered signatures. Anything that still refers to RawPeriodCacheDao, or to the letter methods, needs a look and probably moves to RawPeriodDao. The Room database class that builds this impl probably needs to return the new interface type. PeriodLimitCacheDaoImpl and PackageCategoryCacheDaoImpl are getting the same import and method-name treatment, so the package ends up consistent.

A test should cover the following. insert and insertAll return generated ids, and an id of 0 gets a fresh key. update changes the row with the matching id and leaves the others alone. deleteById and deleteByRelation remove only their target rows and are a no-op when nothing matches. queryByRelationAndId returns null when either argument misses. queryRange filters on both limitCacheId and relationId. getRawPeriods and observeByRelation return the same rows for a relation, and subscribing twice reruns the query.